Several setters in ForecastItem take parameters with throwaway names such as b, s, i and level. The weatherCode setter calls its argument "level", which misleads. Readers and IDE hints cannot tell what each value means. Each parameter should carry the name of the field it sets.

Today setWeatherCode takes an int named level and stores it in weatherCode. setNight, setDefault and setCurrent take a boolean b. setWind and setTemperature take a String s, and setIcon takes an int i. Each one only assigns its argument to the matching field, so behaviour is fine, but the signatures say nothing to whoever reads or calls them. I want each parameter named after its field. That means writing this.field = field, because the name now shadows the field. setDefault, setIcon and setWind assign without this today, so they must gain the qualifier. Without it, this.isDefault, this.icon and this.wind would never change, because the assignment would go to the parameter.

Parameter names don't affect callers or binary compatibility, so nothing else has to move. The same tidy-up is going into the alert, image picker, cursor adapter and coordinate-matching classes so the codebase reads the same way. A simple test should call each setter and check the matching getter returns the value, with setDefault, setIcon and setWind the ones that could silently break.